The client list has two problems. First, when loading a page fails, the pull-up footer still reports success and the next load-more skips the page that failed. Second, the batch "change owner" action opens the owner picker even when no clients are checked, and it can crash if the picker closes without a choice. The list should report failures honestly, retry the same page, and only start a reassignment that makes sense.

In the list response handler, both finishRefresh and finishLoadMore are called on every response. finishLoadMore is called with no argument, so the refresh layout always treats a load-more as successful, even when code is not 1. The page counter is probably increased before the request is sent. On failure it is left advanced, so the next pull asks for the following page and silently drops one. I'll pass the success flag, response.getInt("code") == 1, into finishLoadMore. In the else branch I'll step page back, but only when page > 1, so a failed first load can't push it below the first page.

In the batch-edit path, ids is built from the checked rows and its trailing separator is trimmed only when it's non-null. Nothing stops an empty selection from reaching SelectBelongerActivity and then customsetmorecus. I'll return early with the "请选择需要编辑的" toast when ids is null, before jumping to the picker. In the callback, the picker probably returns no selectedUser when the user backs out. In that case bean.getString would throw, so I'll bail out when bean is null. Tests should cover three things. First, a failed page followed by a successful retry must request the same page number. Second, an empty selection must never open the picker. Third, backing out of the picker must not crash or send a request.